In the address book's parent list, a row reused while scrolling can show another student's avatar instead of its own, or the avatar may never load. Each row should show the default head icon until its own student's avatar arrives, so teachers can tell families apart.

In getView the avatar only loads when holder.stuImg's tag is non-null, equals teacher.getStudentAppUserTouXiang() and is not empty. Nothing in the lines I'm changing sets that tag, so on a fresh view the guard probably fails and no load happens. On a recycled view the ImageView also keeps whatever bitmap the earlier student had, because it is never reset. I'll tag the image with this row's avatar path and set R.drawable.default_head_icon first. That way a reused row clears the stale picture and then passes the guard for its own URL.

I could drop the tag check altogether, but keeping it matches BooksLvStuTeacherAdapter, which gets the same tag fix. When the avatar path is empty, the guard still skips the load and the default icon stays. A test should render row 1 into row 0's view and check that it ends up with row 1's avatar, which differs from row 0's.